Font-size text views keep listening on the event bus after their screen is closed. A destroyed word-detail screen still reacts to font changes and to "dismiss selection" events, which leaks views and does useless work. A view that is detached and later reattached should still follow font changes, including one posted while it was away. The selectable subclass's dismiss handling should keep working too.

Right now ControlTextView subscribes to "RXBUS_FONT " once, in initFontSize, and never unregisters. MySelectTextView adds a "RXBUS_DISMISS_SELECT" subscription in its constructor and also never lets it go. So the bus holds every view ever built. I'll unregister in onDetachedFromWindow with RxBus.getDefault().unregister(this). That call drops every subscription keyed on this view, so it also takes the subclass's dismiss one, and I should note that in a comment.

Detach is not always final, though. A RecyclerView or a parent can remove a view and add it back. So I track an isDetached flag. On reattach I call initFontSize again, and I also apply the current IdentSPUtil font size right away, because an event posted while the view was detached is lost. The size is rebuilt from originFontSize, so applying it again does not stack. MySelectTextView needs its own flag and a stored dismissCallback so it can subscribe again on attach.

The test should pin down three things. A destroyed screen's row keeps its size when a font event is posted. A removed and re-added row picks up the new size. A dismiss event clears only the live row's highlight, and the dead row keeps its own.